Leaving a screen does not reliably free the native buffers it allocated. Repeated navigation, such as escaping from the game-over screen back to the overview, grows native memory over a session. The wanted outcome is that each screen left releases what it took, so the net native allocation across a screen switch stays unchanged.

In GameOverScreenTest, escaping back to OverViewScreen is only checked by the class of the resulting screen. Nothing checks whether the game-over screen's native resources, such as meshes, textures or batches backed by direct buffers, are released. Probably some screen's dispose or hide path skips freeing them, or the switch leaves the old screen undisposed. I want a cheap, deterministic check. BufferUtils.getAllocatedBytesUnsafe gives the native byte count, so I read it before the ESCAPE key and compare after the transition. The game-over screen frees its buffers while the overview screen allocates new ones, and the comparison only holds when those amounts cancel.

The same pattern goes into the main menu, tutorial and overview tests. The fixes themselves are in the screens' disposal paths and still need a look. The test should pin exact equality, so that any leak of even one buffer shows up. It also has to take the reading after countUp finishes, so that allocations made while counting do not skew the baseline.